On the About screen, the PAN ID line loses every space from its whole text, so any words or separators in the label run together. Only the space-separated hex bytes of the PAN ID (e.g. 1A 2B) should be joined, into 1A2B, and the label should keep its normal wording and spacing.

Right now the PAN ID is split into a high and a low byte, passed to Utils.byte2HexStr, and the result fills R.string.painid via getString. The replace(" ", "") call runs on the string getString returns, though, not on the hex value. So it strips spaces from the whole localized sentence as well as between the bytes. If the painid resource has spaces in its wording, which it probably does, they all vanish. That explains the squashed label.

The fix is to move the replace so it runs on the byte2HexStr result before it goes into the format string. The template then stays as written and only the bytes are joined. I could change byte2HexStr itself to stop adding spaces, but other callers probably depend on its spaced output. Keeping the change local is safer, and the comment should say plainly that only the spaces between hex bytes are removed. The try/catch and the 16-bit masking stay as they are. A test should check that a PAN ID like 0x1A2B gives the resource text with its spaces kept and the value shown as 1A2B.